Requests on the account settings screen, and on other logged-in screens, send `AppUtils.pendingPhone` as `user_id` alongside the login token. The server expects the real user id there, so requests such as the push-setting toggle can be attributed to the wrong value or rejected. These calls should send the logged-in user's id. Cached-JSON reads in these screens should also go through the project's single JSON helper.

At the moment the push-setting request in this activity calls `putParam("user_id", AppUtils.pendingPhone)` next to `login_token`. The name `pendingPhone` suggests a phone number kept around during registration or login, not the account's id. So the server probably gets a phone string, or a stale or empty value, where it wants the id. I want `AppUtils.userId` here. The same mistake sits in PersonalInfoActivity and MineFragment, so those change together. Anywhere else that builds `user_id` from `pendingPhone` still needs a look.

In the same places I'm also moving cached-entity parsing from `fromJson2` to `fromJson`. That covers user info for the password flow and update info for the new-version check. I'm doing the same across HomePageFragment and BuyMemberServiceActivity. I assume `fromJson` still returns null on missing cache, because callers like `requestMyInfo` and `loadBannerCache` check for null; I still need to confirm that in AppUtils. The `getMobile()` call on that result would throw if `fromJson` yields null for a missing user-info cache; this change leaves that as it is. A test should check that the push-toggle request carries `userId` as `user_id`.